The photo/video picker on this screen has three problems. After a user picks a video and then switches back to taking a photo or choosing from the album, the grid stays limited as if only one item were allowed, instead of going back to the normal picture limit. Long-pressing the last thumbnail cannot select it when the grid is full, because that position is always treated as the "+" tile. And when uploading throws an exception, the progress dialog stays open and the user gets no message. Picture selection should restore the normal limit, every real thumbnail should be selectable, and a failed upload should close the dialog and say it failed.

IMAGE_SIZE controls how many items the grid holds. The two video buttons set it to 1 so one video fills the grid, but only clearData puts it back to 6. The camera-photo handler on framPsZp and the album handler on framBdXc never touch it. So a user who picks a video, clears nothing, and then goes for pictures keeps the limit of 1. I plan to set IMAGE_SIZE to 6 at the top of both picture click handlers, before the permission check, so the denied-permission path also sees the right value. I also plan to update the field's comment so it names the picture buttons.

In onItemLongClick, the check skips the position equal to dragImages.size() - 1, on the assumption that the "+" tile is always last. That only holds while the grid is not full. Once it is full, or holds a single video at a limit of 1, the last entry is real content and can never be chosen. A position rule cannot tell these cases apart, so I want to test what the entry actually is. The "+" placeholder is probably stored as an "android.resource://" URI, while picked media come from the camera or the gallery. Checking dragImages.get(position) for that prefix skips only the placeholder. I still need to confirm how the placeholder is added, and that no real pick could carry that scheme.

In the upload callback, the catch block only prints the stack trace. The dialog stays up and the user is stuck. I plan to close it with DialogUtils.closeDialog and show a long toast saying the upload failed, in line with other failure paths. Tests should cover three things. After a video, picking pictures must allow up to six. With a full grid, the last thumbnail must be selectable while the "+" tile is not. A thrown exception must dismiss the dialog and show the toast.